Item view models still downcast their parent view model in click handlers, even where the parent's type is already known statically. These casts are noise and can hide type mismatches. The handlers should use the typed parent directly and keep their current behaviour.

In onClick, FragmentCourseListItemViewModel casts viewModel to FragmentCourseListViewModel before reading observableList, then casts that list to List<FragmentCourseListItemViewModel>. The comment already assumes the parent is a FragmentCourseListViewModel. So if the viewModel field is, or is becoming, typed as that class through ItemViewModel's generic parameter, the parent cast is redundant and should go. The same cleanup applies in ItemCoachCertificateViewModel, while in FragmentHomeCoachViewModel the cast that goes is on each list element to CoachEntity, not on the parent. I still need to confirm that the base class and the other list types carry the right generics. Otherwise, dropping a cast will simply fail to compile.

I keep the list cast. It is unclear whether observableList is declared with the item type, and the comment says the list holds only items of this class. Because the cast is unchecked, a mixed list would only fail later, during the loop. Behaviour should not change: a test should click one item and check that its label and style still show the state before the flip.